On the picking list screen, choosing a day in the date picker without first setting a start or end time has no effect on the filter. The old bounds stay in place. Picking only a day should filter that whole day, the same way the receiving and history screens should.

Right now, in onDateSelected, fromTime and toTime are rebuilt by parsing the chosen day, a space, and the text of starttime or endtime. When a time field is empty, the string ends in a bare space and simpleDateFormat.parse throws a ParseException. The catch only prints the stack trace, so the previous bounds silently remain. What the user sees is that the day they picked is ignored. The fix is to treat a blank field as the edge of the day: "00:00:00" for the start and "23:59:00" for the end. I check blankness with trim().isEmpty(), so a field holding only whitespace counts as empty too.

I keep the try/catch because a malformed non-empty time can still fail to parse. I keep the seconds in the defaults because this format appears to include them, while ReceiveActivity_one uses "00:00" and "23:59" for its shorter pattern. HistoryActivity and ReceiveActivity_one get the same fix. A test should pick a day with no times set and check that every order from that day appears, then confirm that clearing the filter still restores the full list.